This card-record test class carries its own private helpers for finding the visible view that shows a given text and for tapping a view by walking up to its nearest clickable parent. Other test classes in the suite carry near-copies of the same helpers, and the copies have drifted: some check visibility differently, and some fail without a clear message when the text is missing. Tapping and text lookup should behave the same in every test and be written once in the shared test base. This class's list-row lookup must keep working unchanged.

This class defines two private helpers of its own. viewWithText walks the view tree depth first. It skips any subtree whose root is not VISIBLE and returns the first TextView whose text equals the one given. click(View) asserts the view is non-null, then climbs through parents while the view has no click listener and its parent is a View. It performs the click and idles. The class also has a private find(AbsListView, String...). That one lays the list out tall enough for every row, then returns the first row showing all the texts. The row helper and many assertions build on it.

Other test classes in the suite have their own versions of the text lookup and the tap. They differ in small ways. Some check visibility only on the matched TextView, not on its ancestors. Some climb parents with no guard on the parent's type. Some do not assert at all before dereferencing. I want one shared text finder, one tap helper and one tap-by-text helper in the shared test base, and each test class should drop its private copy. The base version of the finder matches this class's viewWithText exactly: the visibility check is on every node, with an exact text match, depth first. The shared tap matches this class's click(View), including the instanceof View guard, so behaviour here does not change. The tap-by-text helper looks the view up on an activity's decor view, asserts with a message naming the missing text, and then taps. That is a small improvement over the bare assertNotNull this class relied on.

The trap is the name find. Once the base declares a protected static find(View, String), this class's private find(AbsListView, String...) becomes an overload of it. Overload resolution first tries candidates without varargs. So every call such as find(list, "35.50"), with a single string, would quietly bind to the base method. That method only searches TextViews already attached and visible, and it skips the tall re-measure and layout. Rows that are not laid out yet would be missed, or a header TextView would be returned in place of the row. Nothing would fail to compile. I rename the list helper to findRow and update every caller, including row(). The waitFor lambdas and the assertNull/assertNotNull checks then keep their meaning.

I could instead rename the base method, but the shared name is the one the partner and recharge tests already call. Renaming the local, list-specific helper touches only this file. I rename the private click(View) to the base's clickView rather than keep it under its old name. That keeps click free for the base's click(Activity, int), which this class still uses for R.id.my_integral_ll and similar. Reading a tap by view and a tap by id side by side stays unambiguous.

Call sites that did click(viewWithText(decorView, text)) become clickText(activity, text). That covers the 积分 entry on the home screen and the 银行卡 tab in bankTab. Row taps become clickView(row(...)). Removing viewWithText leaves ViewGroup unused in this file, so that import goes. MeasureSpec, AbsListView and TextView are still needed by findRow and pointsOf-style reads.

No new test is needed. The existing scenarios pin this down: trade records by month and trade detail, points by month and kind, and the bank card listing and detail. They must still pass, and in particular the assertNull checks on rows from other months must keep passing. Those assertNull checks are where a silent rebinding to the shared finder would show up. It could make them pass for the wrong reason, or make the waitFor loops time out.